Several activities keep the parsed sensitive-word response from the cached "Sensitive" preference in a field named versionBeanBaseBean. The name suggests version data, which misleads anyone reading the filtering code. The field should be named for what it holds, consistently across every activity that uses it, with no change in behaviour.

In PubushDynamicActivity, the field holding the sensitive-word payload is declared as BaseBean<SensitiveBean> versionBeanBaseBean. The code reads the "Sensitive" preference into a string, parses it with Gson into that type, and fills sensitiveRowsBeanList from getData().getRows() when isSuccess() is true. The name probably carried over from version-check code. Nothing about version is involved here, so I rename the field to sensitiveBaseBean. That matches its SensitiveBean type and the neighbouring sensitiveRowsBeanList.

This is a plain rename. The parse, the success check and the assignment stay as they are. FeedBackActivity, Change_User_Info_Activity, ChangeSignActivity, ConversationActivity and Search_Add_Friend_Activity declare the same field, so I rename it there too and keep them consistent. The field has package-private access, so I still need to search the project for any outside references that would otherwise stop compiling. No new test is needed. The existing behaviour, rows filled only on a successful parse, should simply still hold.